When a Twitter fragment that requires login resumes and the user is not actually logged in, it still switches to its content view and tries to load data. That load fails or behaves wrongly. The fragment should load on resume only when a Twitter session really exists.

In onResume of BaseTwitterFragment, the timer starts. Then, if forceLogin() is true and mSwitcher is still showing child 0, the fragment switches to child 1 and calls loadData(). Nothing checks whether a Twitter session is active. forceLogin() only says the fragment wants a login, not that one exists. So a fragment resumed before the user signs in, or after a logout, moves to the content view and fires requests that need a session. I plan to add a login check to that condition, using the existing TwitterUtil.isLogin() helper instead of querying the session manager inline, so the check stays in one place.

The edge case is the unauthenticated resume. The switcher should stay on child 0, which is probably the login prompt, and loadData() should not run. Once the user logs in, whatever login callback already exists probably handles the switch, and I still need to confirm it does. A test should check that loadData() is skipped when the user is not logged in and runs exactly as before when they are.